ProcessCleaner reads the application context from AppGlobals.appContext. The rest of the app is moving to BaseApplication as its single holder of the application context, and related classes already read from there. ProcessCleaner needs to follow suit so the running-app listing, the memory-size formatting and process killing all draw on the same context as everything else. This stops the class from depending on a separate global that may not be set the same way, and keeps the consolidation consistent.

Right now ProcessCleaner reaches for AppGlobals.appContext in five places. getRunningApps uses it as its local context and again inside the process loop, both to skip our own package and to get the PackageManager. The memory-size formatting passes it to Formatter.formatFileSize. killProcesses uses it to look up the ActivityManager. BaseApplication sets its static appContext in attachBaseContext, and other classes such as FileScanner and SpinningView are being pointed at BaseApplication too. So the cleaner should read from the same field rather than from a parallel global.

BaseApplication now exposes two statics, appContext and context, both set to the same base in attachBaseContext. Either would work. I'll use appContext because it's the long-standing name, the one FileScanner is settling on, and the one getAppContext returns. The swap is purely mechanical. Behaviour only changes if AppGlobals.appContext held something different from BaseApplication.appContext, and I should check how AppGlobals is set before I assume they match. If nothing else reads AppGlobals after this, it is a candidate for removal, but that is a separate look across the project.

One edge case: if BaseApplication.appContext is still null when these static methods run, for example if they are called before attachBaseContext, they throw just as they would have with a null AppGlobals. A test should check that getRunningApps excludes our own package name and that killProcesses obtains an ActivityManager, both running with the application's context.